The hidden photos test only covers one photo, and it drives the screen from the inside: it selects everything through the selection model, calls the fragment's menu handler directly, and clicks the latest dialog's positive button. So it never checks what a user actually sees or taps, and it never covers deleting a hidden photo. It also never covers what happens to the screen when some hidden photos remain after a restore. The test should work the screen the way a user does, with two hidden photos. It should restore one, check that the remaining list still has its title and menu, then delete the other.

Today `hiddenPhotoIsListedAndRestored` writes one JPEG into a temporary folder and puts it in the camera roll. It hides that photo with `setPhotosRemovedSynchronouslyFromEventsModel`, then opens Hidden photos from the drawer. From there it calls `hidden.selectionModel.selectAll()`, passes a `RoboMenuItem(R.id.hidden_photos_restore)` to `hidden.fragment.onOptionsItemSelected`, and clicks `BUTTON_POSITIVE` on whatever `ShadowDialog.getLatestDialog()` returns. That proves the restore path works once the selection model is full. It does not prove that a checkbox in the list selects anything, that the restore item is really in the inflated menu, or that the dialog's button says "Restore". With a single photo, the screen also always ends up empty, so the state where some items remain is never reached.

I want the test to reach the screen through the `Phone` helpers instead. `phone.tap(phone.views("checkbox").get(0))` selects one row through its view. `phone.menu("hidden_photos_restore")` picks the item by its id name. `phone.answer("Restore")` presses the dialog button by its label. These helpers probably settle the phone themselves, which would explain why the explicit `phone.settle()` calls are no longer needed; I should confirm that before relying on it. I considered keeping `selectAll` and only adding a second photo. That would still skip the views, and it would leave the delete action untested. It would also miss the question I care about: whether the screen stays usable after a partial restore.

So the test writes two photos, "beach.jpg" and "hill.jpg", in a loop and passes the whole list to `placeInCameraRoll`. It hides the photos at index 0 and index 1 of the event snapshot, so their order there does not matter. It then asserts that the event snapshot is empty and the hidden screen's snapshot holds 2. After the restore, it checks that the hidden snapshot holds 1 and the event snapshot holds 1. After the delete, it checks that the hidden snapshot is 0 and the event snapshot is still 1. That last pair shows that delete removes the photo for good instead of sending it back to the timeline.

The middle check is the point of the change. After one photo is restored, the text "Select items" should still be on screen, and the delete menu item should still be reachable. I use `assertTrue` with `phone.texts().toString()` as the message, so a failure shows what was on screen instead. I still need to confirm that "Select items" is the title this screen shows when nothing is selected.

One edge case: after the restore, `views("checkbox").get(0)` has to refer to the photo that is left. That depends on the list redrawing from the new snapshot, not keeping a stale row. If it doesn't, the second tap fails or hits the wrong row, which is a failure I would want to see anyway.

The helpers replace several imports, so these go: `AlertDialog`, `DialogInterface`, `R`, `Collections`, `RoboMenuItem` and `ShadowDialog`. I add a static import of `assertTrue`. I also rename the test method and update the class comment to say that one hidden photo is restored and the other is deleted.